When a user returns from the comment input screen and turning emoji codes into image spans fails, the comment box ends up empty and the send button is hidden, so the typed text is lost. The user's text should still appear in the box as plain text.

In the landscape full-screen result handler of LeisurelyVideoFragment, spannableString starts as null. It is filled by SpanUtils.getExpressionSpan on the "commentContent" extra, and an IOException is only printed. After that, tvCommentInputLand.setText receives null, which blanks the field. The comment there even says the send button gets hidden. So a failure to load emoji resources throws away everything the user typed. The fix is to fall back in the catch block to a plain SpannableString built from the same extra. The rest of the flow then sees text and behaves as it does on success. I keep the try/catch so the logging stays. I do not move the fallback into SpanUtils, because that could change other callers.

The same pattern exists in TeamCommentBookFragment, DynamicDetailsActivity, TeamCommentVideoFragment and TeamContactCommentFragment, so each gets the same fallback, and the stale comments are corrected. One open point: in this fragment the extra is read again inside the catch. If it is null, toString() throws an NPE before the catch is ever reached, so that case stays unhandled. A test should force getExpressionSpan to throw and check that the field shows the raw text and that the send button stays visible wherever visibility depends on TextUtils.isEmpty.